The search feed's comment menus act on the wrong data. Tapping "copy" on a comment copies the text of whichever comment matches the menu row that was tapped, not the comment that was long-pressed. Deleting a comment sends the uid of an unrelated post from the feed. Separately, when loading the next page returns nothing, the whole list is hidden and the empty view appears, even though earlier results are on screen. Copy and delete should target the chosen comment, and paging should just stop.

In `showBottomListDialog(WeiBoBean entity, int position)`, each menu item's `onClickPosition(int position)` callback has its own `position` parameter, which is the dialog's menu row index and hides the method's comment index. So "复制" calls `entity.getComment_info().get(position)` with the row number. I capture the outer value in a final `commentPosition` before building the dialog and index with that. I keep the name clash in the callbacks, since their signature comes from `OnClickPositionListener`. The other comment dialog, which works from `parentPosition`, has the same copy bug, so its copy should use `parentPosition`. Its "删除" item also computes `user_id` from `weiBoBeans.get(parentPosition)`, which indexes the feed with a comment index. The right uid is the owner of the post the comment belongs to, which is `entity.getUser_info().getUid()`. `commentid` already comes from `entity.getComment_info().get(parentPosition)` and stays as it is.

In `searchSingleList`, the branch for an empty result hides `postList` and shows `noData` whether this was a first load or a load-more. When the flag `bool` is false, which is probably the load-more case, I add a branch that sets `notmore = true` and calls `allPostAdapter.loadMoreEnd()`. Existing items stay visible and the adapter stops asking for more pages. The refresh path keeps showing the empty view.

Tests should check three things. Copy from either menu copies the long-pressed comment's content, whatever its row order. Delete sends the post owner's uid with the correct comment id. An empty page during load-more leaves the list visible and marks the end, while an empty first search still shows `noData`.